On the properties map, every pull-to-refresh and every return to the screen runs the place search again. The new results are added to the earlier ones and paging continues from the old position, so places repeat. Each refresh or resume should restart the search from the first page.

Today both the swipe-refresh handler and onResume call fetchSearchResponse. They leave the businesses list and the paging token as the previous search left them. The new response is therefore probably added onto results already collected. Because token still holds the last page marker, the request likely asks for the next page instead of the first. Repeated resumes pile up duplicate places, and the map and list drift from what a fresh search would return. The fix is to give businesses a new, empty ArrayList and reset token to an empty string just before each fetch.

I assign a new list rather than calling clear on the existing one. The adapter probably still holds a reference to the old list, so it keeps showing the earlier results until the new ones replace them, and the screen does not flash empty during the request. I still need to check that the code filling in the reply builds the adapter from businesses again, not from a list it cached earlier. A test should resume the activity twice, or refresh it, and check that no place appears twice and that the first request has no page token.